The language-handling code in the conversation screen is hard to follow. The spinner callbacks call functions whose names suggest adapters, not selection handling. The routine that restores the saved language pair has a name that implies a database, though it reads shared preferences. The swap handler shuffles values through throwaway temporaries. The speech-result handling wraps an already force-unwrapped list in an extra null check. I want this tidied so the names say what the code does and the redundant pieces are gone. Behaviour must stay exactly the same, including the initialization order the existing comment warns about.

The screen keeps two spinners, left for input and right for output. Their item-selected listeners call `leftAdaptor` and `rightAdaptor`, which store the chosen position in shared preferences under "lastInputLanguageChat" and "lastOutputLanguageChat". They also mirror the position, name and code into `Constants`. `setDataFromDataBase` reads those preferences back, with defaults 15 and 17, sets the names and calls `setSelection`. Nothing here touches a database, and nothing in the other two functions is an adaptor. They are selection handlers. The names mislead whoever reads `onCreate` or the swap branch, so I am renaming them to `onLeftLanguageSelected`, `onRightLanguageSelected` and `loadSavedLanguages`.

The rename has to reach every reference. That means the `onCreate` call and the comment there that explains why `setListener` must run before the loader. It also means the doc comment on the left handler, which refers to its right-hand twin by name, and the call at the end of the `imgSwap` branch. The left spinner's `onNothingSelected` calls the left handler with 4, so that call changes name but keeps its argument. The order in `onCreate` stays exactly as it is: `setRecyclerView`, then `setListener`, then the loader, then `clickListenersInitialization`. The comment is the only guard on that order, so I am keeping it accurate rather than dropping it.

In the swap branch, the code copies the two `Constants` positions into `tempLan` and `tempLan2` and then writes them to the opposite preference keys. The temporaries add nothing. The preference writes do not modify `Constants`, so reading `Constants.lastOutputLanguagePosition` and `Constants.lastInputLanguagePosition` directly inside the two `putInt` calls writes the same values. Only the later loader call reassigns `Constants`, and by then both writes have finished. The `stopSpeaker` call before them stays.

In `onActivityResult`, `Objects.requireNonNull` wraps an expression that is force-unwrapped right after with `!!`. A null list would throw at the Kotlin unwrap anyway, so the Java null check only duplicates it. Removing it lets me drop the `java.util.Objects` import, which I expect has no other user. The compiler will tell me if it does. The behaviour on a null list shifts slightly: the exception becomes Kotlin's NullPointerException without the `requireNonNull` stack frame. Nothing should depend on that. Indexing at 0 on an empty list still throws the same way, and I am not trying to fix that here.

I am deliberately not touching the try/catch bodies, the preference keys or the fallback positions. The stored keys are persisted data, and renaming them would lose users' saved choices. This change is meant to be purely cosmetic. A deeper refactor, such as merging the two near-identical handlers into one parameterized function, is tempting. But it would change the shape of the error handling, and it does not belong in a rename pass.

A test should pin down behaviour rather than names. With preferences at defaults, the spinners select 15 and 17. After a swap, the two stored positions trade places and the spinners reflect that. After a speech result, the first recognized string is what gets translated. Running these before and after should show identical results. A build check should confirm that no caller of the old names remains and that the import is truly unused.